The in-app rating config's day interval and session threshold are now plain integers, not longs. The rating manager still treats them as Long values, so it no longer compiles against the model. It should read them as integers while keeping the same prompt-timing behaviour.

Inside InAppRatingManagerImpl, the check that decides whether to show the rating prompt does two things. It skips the prompt while lastTimestamp plus the day interval, converted with TimeUnit.DAYS, is later than the current time. It then requires sessionCounter to be at least the session threshold. Both values come from the InAppRating object through getDaysInterval and getSessionThreshold, and they are stored in Long locals. Those getters probably return Integer now, so the Long declarations break. I change the two locals to Integer. I could widen the getters back to Long instead, but the model has already changed, so the caller should follow it.

The null handling does not change: a missing rating object or a null value still falls back to 0. The call to longValue() still widens the value before the millisecond math, so a large day count is converted as a long. Tests should cover three things. The prompt is blocked until exactly lastTimestamp plus the interval. A counter equal to the threshold passes. A null config acts like a threshold of zero. Any other code that reads these getters still needs a look.